Call-result messages coming over the chat socket are handled like in-call status updates today. They go to listeners as an in-calling event, not as a chat message. So the call outcome never shows in the conversation as a message bubble. Call results should arrive as a normal text-style chat message so the chat page can show them.

In the frame dispatch in ChatSession, a msg_type of CALL_RESULT shares a branch with IN_CALLING. That branch parses the payload as WssResponseModel<TeainCallingModel> and notifies chatListeners with the in-call callback. The result is that a call result is treated as a transient status signal. The chat page never gets a message item it can render. The chat page is gaining call-result sender and receiver item binders, which suggests call results are meant to be real chat messages. I am moving CALL_RESULT into the TEXT branch. That branch parses as SendTextMsgModel<TextMsg> and goes through the normal message path.

Before I do this, I need to check that the call-result payload really has the text-message shape. If it doesn't, the TextMsg parse will give empty fields. The in-calling listener should stop firing for call results. Any listener that relied on it to end a call state needs a look. A test should pin down two things. A CALL_RESULT frame should reach the text-message callback with its content intact. An IN_CALLING frame should still go to the in-calling callback.